The topology service has no test covering how it offers resources for binding to a layer. Feature A46 offers three kinds of resource, selected by type code. Network elements (type 1002) should appear only if they are not yet on the given layer. Segments (type 1003) and circuits (type 18) should appear only when they run between the two network elements asked about. A regression here would quietly hide or duplicate choices in the binding dialog. A test is wanted that seeds a small fixture and pins down all three behaviours through the real service call.

The A46 binding lookup goes through the PubTopoGetBindResImpl service. It takes a resource type in parameter 1 and context in parameters 2 and 3. For network elements, parameter 2 is a layer id and parameter 3 is "0". For segments and circuits, parameters 2 and 3 are the two end elements. Parameter 4 is left empty. Nothing in TopoTest exercises this service yet. The neighbouring tests call services through trs and p and check the XML response with contains, and I follow the same style.

For the fixture I insert two rows into TRS_NE, a TRS_SEG row whose A_ID and Z_ID join them, and a PUB_LOG_CIRCUIT row with RES_TYPE_ID 18 and the same ends. I then put only NE-9641 on LAYER-964 through PUB_TOPO_NODE. Every row gets DELETE_STATE '0' so a soft-delete filter in the service, if there is one, cannot hide the rows. The ids use a distinct 964 suffix so they do not collide with seed data or other tests. The network element check is the interesting one: NE-9642 must be offered and NE-9641 must not, which proves the exclusion of elements already on the layer.

For segments I query with the ends reversed, NE-9642 then NE-9641. That checks that the match does not depend on direction, which is probably intended since a segment has no meaningful orientation for binding. This assumption about direction needs a look against the service before I rely on it. For circuits I query in the stored order. I assert on res_id and on the type column carrying 18, because the service probably reuses one output shape for several types. For segments I assert res_id and res_no together in their adjacent order, to pin the column naming. I avoid asserting full output, since other seeded rows may share those elements.